Several activities, CooperativeAgencyActivity among them, refer to library classes through short, opaque names like `v`, `n`, `c` and `h_2`. These names do not match the public API of utilcode, RxJava, EventBus or SmartRefreshLayout, so the code is hard to read and is unlikely to compile against the published libraries. The activities should use the libraries' real, documented class and method names, with no change in behavior.

Right now CooperativeAgencyActivity imports `com.blankj.utilcode.util.v` and `io.reactivex.n`. It declares `bindLifecycle()` as returning `n<T, T>` and sizes the grid gap with `v.a(12.0F)`. What these names are meant to be is unclear from the names themselves. The usage points to the utilcode dp-to-px helper and RxJava's `ObservableTransformer`: `bindToLifecycle()` is returned directly, and the value goes in as a pixel spacing. So I'll switch to `SizeUtils.dp2px(12.0F)` and `ObservableTransformer<T, T>`. The column count of 2, the `true` edge flag and the adapter setup all stay as they are.

The same mapping has to go into the sibling activities so they all agree. GgzyAgencyActivity, the attachment activities and AssetsMoreCompanyActivity need it. Those also use EventBus calls (`c.b().a/b/c` become `getDefault().post/register/unregister`, and `@i_2` becomes `@Subscribe`) and SmartRefreshLayout types (`h_2` becomes `OnRefreshLoadMoreListener`). Comments that name `v.a` should follow suit, and any file still left on the short names needs a look. The `bindLifecycle` override has to match the signature the contract interface declares, so that interface probably needs the same return type. A build against the real libraries is the main check. On a device, the 12 dp spacing should be unchanged and lifecycle-bound subscriptions should still dispose on destroy.